The login base view is meant to be a square sized to the smaller screen dimension, but it currently comes out at whatever size LinearLayout measures from its specs. It should reliably measure as that square in both portrait and landscape so the login layout looks right.

Right now onMeasure in LoginBaseView computes a square from RUtils.getScreenWidth and RUtils.getScreenHeight. It takes the height when the width is larger and the width otherwise, and passes that to setMeasuredDimension. Then it calls super.onMeasure. LinearLayout's measurement sets the measured dimension again, so the square is thrown away. The existing comment even says the square only holds if that call goes away. Deleting super.onMeasure is not an option, though, because the children would never be measured and the layout would break. The fix is to call super.onMeasure first, so LinearLayout measures its children, and then override the view's own size with the square.

One caveat: the children are measured against the original specs, not against the square, so content could overflow or fall short of it. That would need a look if it matters. The _tencent variant has the same ordering bug and needs the same reorder. Other copies probably exist and are worth checking. A test should measure the view in both orientations and assert that the measured width and height both equal the smaller screen dimension.